The request classes that fetch deep-link data (and the other Volley requests in the app) pass bare magic values: 0 for the HTTP method and 1.0f for the retry backoff. Readers need comments to decode them. They should read as named Volley meanings, and the request behaviour must not change.

Right now DeeplinkingVolleyRequest builds its JsonObjectRequest with a literal 0 as the method. The only explanation is a "0 = GET" comment. It then sets a DefaultRetryPolicy of socketTimeout (20000), 3 retries and 1.0f. Volley already names both values, so I'll pass Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment becomes redundant and goes. I need to import com.android.volley.Request alongside the existing Volley imports. Defining our own constants in a shared helper would just duplicate what the library already exposes. The timeout and retry count stay as they are; they are our own tuning, not library defaults.

The main edge case is making sure nothing shifts. Method.GET should be 0. DEFAULT_BACKOFF_MULT is probably 1f, but I'll confirm that in the Volley version we use, or the retry timing would quietly change. The same swap applies to the sibling request classes: HomePageActivity, SingleArticleVolleyRequest, VariableControlFromServerVolleyRequest, LanguageSelectionVolleyRequest, PhotoListRequest and the more-results and more-fixtures services. A test should assert that the request method is GET and that the retry policy still reports a 20000 ms timeout and the same backoff multiplier.